The home screen crashes when the backend returns fewer than three background categories, because only the third category is ever shown and its absence is not handled. Home should still open, with that list left empty. A test should keep this from coming back.

Today `TestServer.failing` starts the stub server and registers a handler for a path prefix that always answers 503 with an empty body. It runs the steps and then, in a finally block, starts the server afresh. That covers outages. It cannot make the server return a valid but unusual payload, such as a backgrounds reply trimmed to two categories. I need that case to reproduce the crash in `HomeScreenFragment`, where `result.data[2]` fails on a short list. The fragment fix there is to use `getOrNull(2)` with `listOfNotNull`.

Rather than writing a second method that repeats the start, register and restore sequence, I move that sequence into a private overload that takes any `HttpHandler`. `failing` then delegates to it with its 503 handler, and a public `answering(prefix, json, steps)` delegates to it with `sendJson`. Because the restore logic sits in one place, both callers get the same cleanup. The test fetches the real reply through `served`, which must become package-visible. It trims the `category` array to two entries, then asserts that `rvBg` gets an adapter and shows zero items.